The selection toggle for listed apps calls opaque helpers such as x8.n_2.M0, x8.n_2.J0, x5.t_2.u1, x5.d0.h2 and x5.d0.g2. Their names say nothing about what they do, so the add-all and remove-all logic is hard to read or check. The code should call the standard Kotlin collection and sequence functions it relies on directly, and it must behave the same.

Today the toggle branches on i2. In case 0 it builds a set from the listed apps by mapping each one through FieldSelector.identity. It then writes to mutableValue the union of the current set and that new set. In the default branch it maps through FieldSelector.identityFallback and writes the current set minus the mapped set. The chain reads as "as sequence, map, to set", but only because of the comments and the call shape. The helper names themselves are unclear, and the same helpers appear across other callers.

I mean to call the Kotlin stdlib functions by their real names: CollectionsKt.asSequence, SequencesKt.map, SequencesKt.toSet, and SetsKt.plus and minus with an Iterable. I am not rewriting the code into a plain Java stream or a loop. That would risk changing iteration order or set semantics, and it would break from the other call sites that use the same stdlib calls. Assigning a fresh set instead of mutating the old one must stay, because observers only see changes through setValue.

A test should cover both branches. Adding and removing duplicates should leave the set correct. Removing items that are not present should leave it unchanged. Both cases need to trigger an update.